ScreenLayout no longer fits the form layer it sits in. The form section views now take their font provider, phrase manager, row overrides repository, data-changed listener and focus handler through setter calls rather than assignable properties. Per-row hint updates now arrive as a list of non-null validation errors. ScreenLayout needs to keep wiring each section and forwarding hints under these signatures so forms still build and show their hints.

Today, ScreenLayout builds one SectionLayout per screen section. Inside an apply block it assigns fontProvider, phraseManager and rowOverridesRepository only when they are non-null. It also assigns dataChangedListener, passes itself as focusChangeHandler, and then calls notifyDataSetChanged with the section and style. SectionLayout probably now exposes setFontProvider, setPhraseManager, setRowOverridesRepository, setDataChangedListener and setFocusChangeHandler as plain setters with no matching writable property. That would explain why property assignment stops working. I still need to confirm this against SectionLayout. I switch each assignment to the setter call, keep the null-guarded let for the three optional collaborators, and keep notifyDataSetChanged as the last call, so the section is configured before it renders.

notifyHintsChanged currently takes List<ValidationError?>. FormView.toggleFieldHints passes a List<ValidationError>, so the parameter becomes non-null and nulls are no longer part of the contract. Whatever the method hands on to the sections, probably down to HorizontalTextInputLayout, should take non-null elements as well, and that needs checking. A test should pin down that a section added through ScreenLayout still gets the dataChangedListener, and that hints for a rowId reach the right field.